Only the communication service's socket events reach the local stores today. Account events (user, member, presence, phone number, alert, blocklist changes), contact and contact-suggestion events, voice participant events, and the API service's registration profile updates and deletes are never picked up. The app therefore shows stale data until the next fetch. Once socket observation starts at start-up, these services' events should be decoded and queued for the socket event processor, just as the communication events are. Each event should be handled once, not once per time a data source happens to be created.

In the component today, `accountRemoteDataSource()` builds a fresh `AccountRemoteDataSourceImpl` on every call, wrapping only an `AccountServiceImpl`. `contactRemoteDataSource()` is cached but receives only the two services and `Clock.System.INSTANCE`. `voiceParticipantRemoteDataSource()` is cached with the voice service and `VOICE_SERVICE_URL`. `startObservingSocketEventsUseCase()` does nothing except wrap `socketEventBatchProcessor()`. None of these data sources is handed the socket client or the event queue, so nothing listens for their services' event types. The communication data source is the one that subscribes at construction, and I want the others to follow its pattern.

The data sources are getting secondary constructors that take the queue and the socket client and call `addListeners` during construction. In the component, I pass `socketEventQueue()` and `socketClient()` into the account, contact and voice data sources. The API service needs its own holder of listeners, because it has no data source here, so I add a cached, synchronized `apiSocketConnectionManager()`. It is built with `ProductionEndpoints`, an `ApiServiceImpl`, the queue and the client.

Subscribing in the constructor has two consequences I have to handle. First, the account data source must become a synchronized, cached singleton like the contact one. If it stays as is, every caller of `accountRemoteDataSource()` adds another full set of listeners, and each event gets queued several times. Second, a data source that is only built lazily might not exist when the first events arrive. So `startObservingSocketEventsUseCase()` touches the communication, account, contact and voice accessors and the API manager before it returns the use case. Since they are all cached, calling them there is cheap and cannot double-register.

I considered registering every listener centrally in the use case instead of in the constructors. I chose not to, because the communication data source already owns its subscriptions, and keeping each service's event list next to its service keeps the mapping in one place.

Some of the event type strings are guesses: the member, presence, phone number update, alert and blocklist update keys, the contact settings key and the contact suggestion keys. They are modeled on existing keys such as "contact-update" and "template-delete", so a wrong guess would silently drop those events, and someone should confirm them against the server. The muted room type is taken directly from `RoomSocketMessageTypeResponse`. The `socketEventQueue()` and `socketClient()` accessors are probably already singletons, and that needs a check, since the listeners have to end up on the same client that the processor drains.

A test should pin down that:
- repeated calls to `accountRemoteDataSource()` return the same instance;
- invoking `startObservingSocketEventsUseCase()` more than once registers each event type exactly once;
- a message of each new type is decoded into the matching `SocketEvent` subtype and lands on the queue.